The perpendicular-lines drawing tool breaks when its two anchor points lie on the same horizontal line. The handle and both perpendicular lines get NaN coordinates, so nothing useful is drawn and the handle can't be grabbed. Vertical and slanted base segments work today and must keep looking exactly as they do. Horizontal bases should produce proper vertical perpendicular lines centred on each anchor, with the handle the usual offset away. Near-horizontal bases should also be handled, since those are very common when a user snaps two points at the same price level.

Right now every offset point on a perpendicular is built in two steps. First x is moved by handleOffset / sqrt(1 + k2²). Then y is recomputed from the line equation k2 * x + b, using b1 or b2. This runs in several places: when the cached third point (the handle) is first built, in the rebuild while dragging, and for startPoint1/endPoint1 and startPoint2/endPoint2 in the drawing code. For a vertical base the existing comment already notes that k2 comes out as -0.0. The equation then just returns the anchor's own y, which is correct.

A horizontal base is the failing case. k1 is 0, so k2 = -1/k1 is infinite and b = y - k2 * x is infinite as well. k2 * x + b then becomes infinity minus infinity, which is NaN. The x step is fine, because offset / sqrt(inf) is 0. Only the y recovery through the intercept is broken.

I want to stop going through the intercept altogether. I'll step y directly from the anchor by handleOffset times the y component of the unit direction, uy = k2 / sqrt(1 + k2²). For finite k2 this gives exactly the same result as before. y - k2 * dx with dx = offset / sqrt(1 + k2²) is the same as y - offset * uy. Likewise the "other side" point, x + dx, gets y + offset * uy. So slanted and vertical drawings don't move. When k2 is infinite, uy is its limit, signum(k2), and x stays put, which gives a clean vertical line. I compute k2² in double because, for a nearly horizontal base, k2 can be large enough that a float square overflows to infinity. That would collapse uy to 0 and flatten the line. The x step can tolerate that overflow, because its limit is 0 anyway, but uy can't. I'll compute uy once, next to k2, in both the handle-building code and the drawing code, and use it wherever y was previously recovered from b1 or b2. Special-casing horizontal bases with an if and forcing x/y by hand is the other approach the code invites, but it would leave the near-horizontal overflow in place and duplicate the branch in six spots.

After this, b1 and b2 are probably no longer needed for these points. I'll still check whether anything else reads them before deciding whether to drop them. One thing I still need to examine is the idle path, which reads handleOffset back from the cached handle. If it derives the offset from the intercept or from a division involving k2, the horizontal case could still produce NaN or a wrong sign there. The same goes for the magnetized point it reads, in case magnetizing moved it.

Edge cases. When the two anchors coincide, 0/0 gives a NaN k1. I won't tackle that here, but I'll keep it in mind. The sign of uy for the infinite case has to match which side the old formula chose for slanted lines. signum of -infinity is -1, which is consistent with the limit of k2 / sqrt(1 + k2²) as k2 goes to minus infinity. A vertical base gives uy = -0.0, so y stays exactly on the anchor.

Tests should check several things. A horizontal base must give finite handle and line coordinates, with x equal to the anchor's x and y at the anchor minus and plus handleOffset. A vertical base must reproduce the previous points. A diagonal base, for example k2 = 1 with offset 70, must match the old intercept-based values within float tolerance. The start and end points must be symmetric about each anchor. A base with a tiny non-zero dy must give a line that is nearly vertical rather than flat.